The link-cleanup part of RemoveCoreTask is hard to read. When cleanLinks is set, the loop that checks whether a symlink in a subdirectory still points at a file uses names like list1, list2, list3, it1, it2 and the label label_2. None of these say what they hold. Anyone debugging why a file is or isn't treated as still linked has to trace each one by hand. I want this section to read clearly, with its behaviour exactly as it is now.

Under cleanLinks, the code lists the subdirectories of directory into one list and collects the files of directory into another through IoUtils2. For each file path it walks the subdirectories and collects entries from each into a third list, passing true as the last argument to collectFiles. What that flag selects is unclear. For every collected entry that exists, it compares Os.readlink(link) with path. On a match it sets bad and leaves both loops through the labeled break. Each name can be read off that flow. list1 holds subDirectories, list2 holds files, list3 holds linkPaths. it1 walks the directories and it2 walks the links, so dirIterator and linkIterator fit. The label marks the search, so searchLinks says what the break abandons.

This is a rename only. I am not restructuring the loops, for example by pulling the search into a helper that returns a boolean. That would be tidier, but it also changes control flow, and I want this step to be obviously behaviour-preserving. The label has to be renamed at both its declaration and the break inside the try block, or it won't compile. The link variable, the exists check, the catch that prints the stack trace and the comment on bad all stay. A test should pin down that a symlink in a subdirectory pointing at a file still sets bad, and that a file nothing links to does not.